The action bar delegate exposes inconsistent method names across activities. Back-button visibility alone goes by a(boolean), setDisplayHomeAsUpEnabled, showBackButton, setShowBack and others, and setTitle is overloaded for both strings and resource ids. Activities should use one clear, consistent set of calls so the code is readable and maintainable.

In HybridActivity, getActionBarDelegate().setTitle is called two ways. With a String from the intent or JS bridge params, it uses that text. As a fallback, it passes R.string.app_name, an int resource id, to the same name. That applies in onCreate when the title is empty, and in the TITLE_CHANGE_EVENT handler when the params are null. Elsewhere the delegate API is scattered. Back visibility is a(true), setHomeAsUpEnabled, setDisplayHomeAsUp, setBackEnabled, hideBackButton and more. The custom view is getCustomView, and the right text is setRightText. Callers can't tell which variant is canonical.

I'm settling on one vocabulary: setTitle for strings, setTitleResId for resource ids, setLeftBackVisible(boolean), getActionBarView and setRightMoreText. A distinct name for the resource-id title keeps an int from being mistaken for text and makes the intent explicit. Here that means switching both app_name fallbacks to setTitleResId and leaving the string path unchanged. The delegate class itself still needs a look to confirm it defines these names. Every other caller, like the Exchange, Trend, Message and Coupon activities and ExchangeFragment, moves to the same names. A test should check that an empty title or a null-params title event still shows app_name.